The two boolean options passed to DeviceLoginPresenter are named autoLogin and autoRegister, but that is not what they control. The second one decides whether the presenter binds the token service. Readers misread the presenter's behaviour. The fields and constructor parameters should carry names that say what they actually do, with no change in behaviour.

The constructor takes a view and two booleans and stores them as autoLogin and autoRegister. In the startup path, after host.hideCmcOption(), the code binds tokenHelper to the host context only when autoRegister is false. So that flag has nothing to do with registering. It really decides whether the CM/CMC path is skipped. The other flag seems to be about attempting a CM login rather than generic auto-login. I'm renaming them tryCmLogin and hideCmc, which match the call sites' intent better. The parameter order and types stay the same, so callers don't change.

This is purely a rename. The binding condition keeps the same sense: bind only when hideCmc is false. I still need to check the rest of the class for other reads of autoLogin, since the unseen parts probably use it. Those references must move to tryCmLogin too, or the class won't compile. A test would pin this down: constructing with hideCmc true means tokenHelper.bind is never called, and with false it is.